The insurance fee dialog can only be opened from the new-package order screen, because its factory method takes that concrete fragment type. It should be usable by any screen that reacts to insurance fee changes, without the dialog depending on that order-process fragment.

Right now InsuranceFeeDialogFragment.instance takes a CreateNewPackageFragment and just stores it in newOrderFragment, which is the OnChangeInsuranceFee listener. The dialog never needs anything beyond that listener contract, yet the signature ties it to one fragment. That forces an import from the orderprocess package into this dialog and blocks reuse from other screens. The fix is to widen the parameter to OnChangeInsuranceFee itself. It is already the type of the stored field, so no cast or adapter is needed. I'll drop the CreateNewPackageFragment import and reword the doc comment to say that fragment implements the interface instead of requiring it.

Existing callers that pass CreateNewPackageFragment still compile, since it implements the interface. Other callers can now pass any implementor, and I should check that they do. The assignment stays the same, so a null listener behaves as it does today. A test should open the dialog with a plain OnChangeInsuranceFee stub and check that fee changes reach it.